The second offer-change index screen (OfferChangeIndexActivity2) stays blank even when the server answers successfully with offer types under "list". Users who open it see no choices, while the first index screen lists "语音套餐", "流量套餐" and "畅享套餐" for the same account. This screen should show the same offer types, in the order the server sends them, so people can pick a plan to change to from either entry point.

Right now the success callback parses the "list" records as OrderedOffer. forkList copies them into productList, and then record_list.setAdapter(offerChangeIndexadapter) is called. Nothing in that path builds offerChangeIndexadapter, so unless something else does, it is probably still null. The list view gets no adapter and stays empty. On top of that, OfferChangeIndexadapter and the server's offer-type records probably belong with OfferChangePara rather than OrderedOffer. OrderedOffer describes offers a user already holds, so its fields likely don't line up with the type names and the rows would have nothing to display. I still need to check the adapter's constructor signature to confirm that.

So I'll change both list and productList, the forkList parameter and loop variable, and the dataToObjectList call to use OfferChangePara. I'll also add its import. Then, right after forkList fills productList, I'll build a new OfferChangeIndexadapter with the activity and productList and set it on record_list. I could instead build the adapter once at setup and call notifyDataSetChanged here. But building it at the point where data exists keeps the fix in one place and matches how the field is already used. If this screen later reloads, it would need revisiting.

The edge cases stay as they are. forkList leaves the previous contents when the list is null or empty, and the adapter is only set when list.size() > 0. The empty-result notice and the failure handling after that are left alone. A test should log in as 13800000002, open OfferChangeIndexActivity2, and assert that the first three rows of record_list read "语音套餐", "流量套餐", "畅享套餐", the same as the other index screen.